The failure callbacks in the game-server controller name their parameters `recode` and `errMasg`. These names are misspelled and misleading. `recode` holds an Exception, not a result code, and `errMasg` is a typo for a message. Anyone reading the logging and the callback forwarding has to stop and work out what each value is. Related spelling slips elsewhere in the SDK (`cacheDate`, `backColums`, `isFlag`) get cleaned up at the same time. The goal is readable, consistently named parameters with no change at all in behaviour, log output, or the public method signatures callers rely on.

The controller registers many anonymous listeners, and each one overrides `onFailure(Exception recode, String errMasg)`. The bodies use these values in a few ways. Some log `errMasg`. One passes `recode` to `Log.getStackTraceString`. Some forward `errMasg` to `callback.onFailure(GSResultCode.NETWORK_ERROR, ...)` or `callback.onComplete(false, GSResultCode.NETWORK_ERROR, ...)`. Others ignore both parameters and report a fixed "网络出错啦" message. The name `recode` suggests a result code. That is confusing in a method whose code argument is `GSResultCode.NETWORK_ERROR` supplied right next to it, while `recode` is really the thrown exception.

I am renaming them to `error` and `msg` in every override in the file. That covers server queries, role queries, the nested listeners inside those, deletion, and enterGame. Parameter names in an override do not have to match the interface declaration, so this stays local. Whether the listener interface itself uses the same bad names needs a look, though that is cosmetic and can be handled separately.

I considered a more descriptive pair such as `exception` and `errorMessage`. I picked `error` and `msg` because they are short, read naturally inside the existing one-line log concatenations, and make the role of each value plain.

Every body must pick up the new names consistently, with no usage left behind. A stale `errMasg` inside a nested listener would either fail to compile or, worse, bind to a name in an enclosing scope. I need to check the nested cases carefully. Several failure handlers sit inside another listener's success path. As far as I can tell, each one only uses its own parameters, but I should make sure none reads the outer listener's values.

The empty `onFailure` override stays empty. The handlers that test `list == null || list.size() <=0` keep that condition exactly as it is. In the server query, the call to `CacheUtils.isCallBackData` still runs first and still returns early when cached data is used. The log strings keep their text, and only the variable being concatenated gets a new name.

The related files get the same treatment. `CacheUtils.string2GSRespServerResult` renames `cacheDate` to `cacheData`, and its null-on-failure contract is unchanged. In `GServerSDK`, both `queryGameServers` overloads rename `backColums` to `backColumns`, including the javadoc `@param` tags and the `backJson` derivation. Java callers pass arguments by position, so the public API does not move. In `GSDBUtil`, `isFlag` becomes `found` in the role comparison loop. The loop still breaks on the first `sameRole` match, and an unmatched record is still deleted only if it was not created locally.

Testing should confirm that behaviour is unchanged rather than look for anything new. The project must compile, which catches any name I missed. On a simulated network failure, `queryGameServers` should still fall back to the cache when `isCallBackData` succeeds, and otherwise call the callback with `NETWORK_ERROR` and the listener's message unchanged. Deletion failure should still call `onComplete(false, NETWORK_ERROR, msg)` whenever a callback is present. The role sync should still delete only records that are unmatched and not locally created.